The text-change listeners in the registration and sign-in screen name their parameters i, i1 and i2. A reader cannot tell which number is the start offset, which is the count of replaced characters and which is the count of new ones. That makes the callbacks easy to misread when someone later wants to use those values. The ask is for the phone, email, code and name watchers to give their arguments meaningful names that match Android's TextWatcher contract. The behavior of the Next button must not change. The same cleanup applies to similar terse names in the other verification screens.

Each of the four TextWatcher implementations in RegisterSignIn (phone, email, PinView code, name) overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. None of the bodies reads them. They only look at s: the phone check is s.length() > 6, email goes through isEmailValid(s), the code needs s.length() > 5, and the name needs s.length() > 0. So renaming is purely about readability, and nothing in the logic depends on it.

The part that needs care is that the two callbacks do not share a meaning for their integers. Android defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count), so the word "count" means different things in each. I'll copy those names exactly rather than inventing a uniform scheme like start/removed/added. Mirroring the platform's names means anyone checking against the documentation sees a direct match, and future code that reads count in onTextChanged gets the right value. Java matches overrides by signature, not by parameter name, so the @Override methods still bind.

There are a few edge cases. None of the new names (start, before, count, after) may shadow a field or local the bodies use. The bodies use s plus local ImageButton lookups, so there is no clash, though I should still scan the parts of those bodies I haven't looked at closely. afterTextChanged probably already takes an Editable named sensibly, and I'll leave it alone.

The same pass belongs in Invite2's codePinView watcher, whose parameters get the same platform names. RecoveryEmail2 also has terse locals to fix: n1/n2 become nextButtonDisabled/nextButtonEnabled, and c becomes verificationCode, keeping the ConfirmEmailLogin argument order of email, code, token. Since behavior doesn't change, a test should pin the existing thresholds. Phone needs 7 characters or more, email must match the pattern, RegisterSignIn's code needs more than 5 characters, name needs any non-empty text, and Invite2 enables Next only at exactly 6. A compile check confirms the overrides still resolve.